The saved-place DAO's updatePlace and savePlace cannot be called as ordinary suspend functions from Kotlin coroutines. Each method's trailing continuation argument has an unsuitable type, and this keeps the offline package tied to the map package. Both methods should accept any coroutine continuation, so every caller and implementer compiles against them.

Today SavedPlaceDao types the last parameter of updatePlace as PlaceRefreshCoroutine and the last parameter of savePlace as i7.c_2. That last slot is where a Kotlin suspend caller passes its continuation. PlaceRefreshCoroutine is one specific refresh routine, so the interface only fits that caller and needs an import from app.map. The role of i7.c_2 is unclear. PlaceRefreshCoroutine wants to call viewModel.savedPlaceDao.updatePlace with six arguments and let the compiler supply the continuation. That only works if the slot is kotlin.coroutines.Continuation. I could keep the narrow types and cast at call sites, but that keeps the backwards dependency and breaks any other coroutine caller. I'd rather use the general type in both methods and drop the app.map import.

Implementers have to follow. NoOpPoiListener declares profileSavePayload with an @Override and i7.c_2, and nothing in SavedPlaceDao matches that name. It needs to become savePlace and take Continuation, and its updatePlace also needs Continuation. Its return values can stay: null from savePlace and c7.n_2.a from updatePlace. Other implementations of SavedPlaceDao probably need the same signature change, and I still need to check them. A test should call both methods through the interface from a coroutine, using the no-op instance, and assert that they return those values.